The bidding adapters each name the second parameter of `bid` differently: `placement`, `timeout`, `priority`, `type`. This makes the override misleading about what it receives. They also match ad formats by raw integers like 1, 2 and 4. I want these units to use one consistent parameter name and readable ad-type constants. That makes the code easier to read and keeps the units from drifting apart.

The AppLovin bidding unit overrides `bid` with a second `Int` parameter named `placement`. Nothing in the lines I'm touching reads it. It then picks an agent by matching `type` against the literals 1, 2 and 4, and a comment says these mean banner, interstitial and rewarded. The sibling bidding units also use different names for that same parameter. I'm renaming it to `testAd` across these units, to match what the base signature probably passes. Kotlin overrides don't need matching parameter names, but callers using named arguments would be affected. I'll leave the parameter unused for now.

For the `when` on `type`, I'm importing `AdTypeFlags` and matching on `Banner`, `Interstitial` and `Rewarded` instead of the literals. The constants should equal 1, 2 and 4 so the mapping stays the same. Anything else should still throw `NotImplementedError`, and a cached, loaded ad should still be reported again rather than re-requested. A test should check that each flag builds the right agent and that an unknown type still throws. Other adapters, such as FairBid, InMobi and Audience Network, get the same treatment.